The EPG search screen's keyword-hint code no longer matches the search manager it relies on. It still reads the keyword cache and the in-flight hint task under names those classes do not use any more, so the screen does not build. Hint lookups need to go through the manager's and cache's current fields. The cached-hint behaviour should stay exactly as it is: reuse a matching cached result, reuse the shared empty result when a shorter prefix had none, otherwise start or extend a lookup, and cache finished results by keyword length.

The hint logic in EPGSearchActivity reaches into EpgSearchManager and its KeywordCache directly. When the text changes, it takes the typed length. If the length is above zero and no larger than the cache's slot count, it looks at the slot at length minus one. If that slot does not match, it scans earlier slots for a non-empty keyword that is a case-sensitive prefix of the text. If such a prefix had no data, it writes the text into the shared placeholder result and hands that placeholder to the callback. Otherwise it either starts a tip lookup through getTipProgramByKeywordAsync or adds a job to the one already running. onTaskEnd clears that running task, and onDataUpdated stores a finished result in the slot for its keyword length.

The problem is naming, not logic. The activity uses cache.capacity, cache.entries, cache.emptyResult and manager.tipTask. The manager side names these size, programs, pendingProgram and retrievingTask, so the references no longer resolve. Other screens in the same EPG area are being brought into line with their collaborators in the same way, for example the event-list adapter's field and the StbBindDialogs and DeviceModelManager calls.

I will rename the references in place and leave the control flow alone. I could add accessor methods on KeywordCache, or pull the slot lookup into the manager, and that would arguably be cleaner. But it widens the change, and it risks subtly altering conditions that are easy to misread. Those conditions are the length bound on the cache size, the loop bounded by both the cache size and textLength, the case-insensitive slot match next to the case-sensitive prefix test, and the single shared placeholder whose keyword is overwritten on every hit. A straight rename keeps every comparison and index exactly as it is today.

Every use has to move together. That covers the lookup in the text watcher and the null check and assignment of the retrieving task, including the call that appends a job to it. It also covers the clearing in onTaskEnd and the slot write in onDataUpdated. If any one use keeps its old name, the class still fails to build, so I will check the whole class for leftovers rather than trusting these sites alone. The nearby comments still describe the placeholder as the shared empty result. That description is still accurate for pendingProgram, but it is worth rereading so it does not mislead.

A test should pin down that nothing behavioural moved. A repeated keyword of the same length should be served from its slot without a new lookup. Text whose shorter prefix came back empty should receive the shared placeholder, with its keyword set to the new text. A miss with no task running should start exactly one lookup, and a miss while a task is running should only add a job. After onTaskEnd the manager's retrieving task should be null again. A finished result should land in the slot for its keyword length, and only when that slot does not already hold the same keyword ignoring case.